A freshly constructed Animal leaves tech upgrades out of its derived stats, while a reused one (via reCreatAni) includes them. The two paths should produce identical stats, so animals placed fresh are not weaker than recycled ones and the tech tree counts consistently.

Right now the Animal constructor calls initAni, then creatManbyVirtue, then creatManbyTech. The constructor's own comment says the derived stats come from the base attributes because the tech bonuses are added after creatManbyVirtue. reCreatAni's comment says the opposite ordering holds there, with tech bonuses added first so they feed into the derived values. So the same type, grade and slot yield different numbers depending on whether the instance is new or reused. The fix is to swap the constructor's two calls so creatManbyTech runs before creatManbyVirtue. The new Human class already uses the same tech-then-virtue order, so this keeps the pattern uniform. I'd rather reorder than change creatManbyVirtue to add tech terms itself, since that would duplicate tech logic across paths.

Both doc comments need rewording so they describe one shared order. A test should build an Animal through the constructor and another through reCreatAni with the same arguments and some nonzero tech levels, then assert that every derived stat matches.